Our confirmation and info dialogs set their titles through a builder method with an unclear name, setTitle3, instead of the plain setTitle. That makes call sites harder to read and keeps an odd API in use across the app. The aim is for every CommonAlertDialog in the Bluetooth settings screen, and in the other screens that build these dialogs, to set its title in the standard way. What users see should not change.

In this activity, three dialogs are built with CommonAlertDialog.Builder and each takes its title through setTitle3. The first is the "role not allowed" notice with an OK button. The second is the study-mode prompt shown when the switch is turned on. The third, in showMeshConflictDialog, warns about a mesh conflict. The name setTitle3 says nothing about how it differs from an ordinary title setter, and the same call appears in many other activities. I want one consistent title call, setTitle, everywhere the builder is used. I'll switch each call site to setTitle with the same resource ID and leave the chained message and button calls alone. That keeps the positive/negative button wiring and the listeners exactly as they are. This matters most in screens where "positive" means cancel.

I still need to confirm that setTitle(int) exists on CommonAlertDialog.Builder, returns the builder so chaining compiles, and gives the same styling setTitle3 did. If it doesn't, titles could look different. Every other caller has to move in the same pass so no setTitle3 uses are left. A check should confirm each dialog still shows its title string and that button behaviour is unchanged.